In the result classes, compareTo and the resultCode accessors read the presence flags by raw position, such as index 0. Nothing ties that number to the field it tracks. We want the index to name its field, so reordering or adding tracked fields cannot quietly check the wrong flag.

Right now RecordNowResult.compareTo checks __isset_vector[0] to decide whether resultCode is present. It orders an unset code before a set one and compares the values only when both are set. The literal 0 matches resultCode only by convention. Sibling classes do the same in their constructors and in isSetResultCode, setResultCodeIsSet and unsetResultCode. DVRItem and DeltaUpdateMessage_RI repeat the pattern for itemType, previousVersion and nextVersion.

I will read the flag through a per-field constant, __RESULTCODE_ISSET_ID, and apply the same convention across the classes. A named index keeps each flag lookup tied to its field. Its value must stay 0 so the ordering does not change: flag compared first, then the value. That constant probably still needs to exist in each class alongside the vector, so I need to check it is declared with the right value. A test should pin that compareTo still sorts an unset resultCode of 0 before a set 0, and still orders two set codes by value.